The publisher avatar code in the news detail panel calls image helpers whose names don't say what they do. `loadImage` takes placeholder and error drawables, and `createTextAvatar` returns a bitmap. Callers should use helper names that describe this behaviour, with no change to how avatars look or load.

Right now, when a publisher has a logo, the panel calls `ImageUtils.loadImage` with the avatar view's context, the logo, the view, and `R.drawable.ic_follow_default` passed twice, presumably as placeholder and error images. If there is no logo but the name is non-empty, it builds a text avatar bitmap from the first character of the name. If both are missing, the avatar view is set to `GONE`. The helpers in `ImageUtils` are being renamed to `loadWithPlaceholder` and `createAvatarBitmap`. That work lives in another file, so this call site has to follow or the build breaks. I'm keeping the arguments and the branching exactly as they are. The `substring(0, 1)` call is still safe because that branch only runs when `publisher.name` is non-empty.

I also need to search the project for any other callers of the old names and update them. A test should confirm three things: a publisher with a logo still loads with the default follow drawable, a name-only publisher still gets a one-letter bitmap, and a publisher with neither still hides the avatar view.